The Javadoc and inline comments in ExercicioActivityTest begin with codes like "J3, J4, J11:", "J6:", "J7:" and "J8:". Nothing in the code says what these codes mean, so a new reader cannot tell what they point to, and they can drift out of date. The comments should stand on their own and describe each test's behaviour in plain words, such as the YouTube search getting the whole name. Test logic and assertions stay as they are. Other files may get the same cleanup.

Each test in this class carries a Javadoc comment that starts with one or more codes. exibeExercicio has "J3, J4, J11", editarExercicioProprio has "J6" and refers to "J4", excluirExercicioProprio has "J7", and adicionarAoTreino has "J8". There is also an inline "J4:" comment just before the YouTube check in editarExercicioProprio. These labels probably link to some list of scenarios, but the meaning of each is unclear from the file. Because they are written as fact, anyone reading the tests has to go find out what they mean. The rest of each comment already describes the behaviour being tested, so the codes add nothing here and only cause confusion.

I am removing the labels and keeping the descriptive text. Deleting the comments outright would lose useful context, such as that own exercises have ids >= 500000 and that deleting an exercise only deactivates it. Expanding the codes into longer text is not needed, because the sentences already say what is tested. Where the code was the subject of a clause, I reword it so the sentence still makes sense. For example, "J4 searches it whole" becomes "the YouTube search takes it whole". The inline comment becomes "The whole name, "&" and "#" included, reaches the YouTube search." In every case I keep the meaning and do not add any claim the assertions don't check.

Only comments change, so no new test is needed. The existing assertions stay the same, including the search_query check for "Stiff 21 & parciais #2" and the Ativo flag being false after deletion, and they should pass as before. Other test classes may use similar labels, such as AjudaMainTest, which this file calls. Those are worth a look so the codes disappear everywhere in one consistent pass rather than staying behind in some places.